The futures rank loader for the home screen no longer matches the home state. It treats the futures-tab check as a method call and writes fields under names the state does not use. It must build again and fill the same state the spot loader fills, so the futures hot and gainers lists render.

Today `loadFuturesRankData` stores the fetched futures in `viewModel.futures2RankProducts`. It then bails out when `state.isFutureRank()` is false, so a tab switch only refreshes the cache. Otherwise it copies the list into `productList` and clears `isRankLoading`. But `HomeState` carries `isFutureRank` as a plain boolean, and its product and loading fields are `allProducts` and `isRankDataLoading`. The loader lives outside the view model as a top-level suspend function taking it as a parameter, so it also relies on the view model's members being reachable. That is why the repos are becoming internal, and `futures2RankProducts` probably needs the same.

I'll read `isFutureRank` as a property and write `allProducts` and `isRankDataLoading`. The spot loader gets the mirrored edit so both tabs update identical fields. I keep the order: cache first, then the tab guard, so a stale futures response never overwrites the spot hot/gainers lists. A test should pin two cases. When the tab is spot, the cache updates but the state lists stay untouched. When the tab is futures, `allProducts`, hot and gainers are filled, `newList` is empty, and loading is false.